The product card tests cover the addon picker, which opens from a card group, takes quantity changes, and sends the price back to the card. Nothing checks the same round trip for selector groups, where the customer picks one option, such as a pizza crust. A bug in opening that picker, swapping the default choice, confirming, or updating the card's price would go unnoticed. I want a test that opens a pizza card, changes its crust through the selector picker, confirms, and checks that the picker closes and the card's price changes.

Right now the card tests have one full picker scenario, for addons. It opens a card, taps a group row's change button, finds the AddonSelectionFragment in the card's child fragment manager, and clicks increment on the first row. It then checks that the picker is gone and that tvProductDetailsPrice shows "450 ₽". Selector groups use a separate SelectorSelectionFragment, and that path has no test at all. I want to add one alongside the addon test so the selector flow stays covered.

The new test opens "Garden pizza", which should show "520 ₽". It clicks the btn_dish_selector_group_change button on group row 0 and idles. It expects the picker to be titled "Crust" in tv_selector_title. In rv_selector it taps row 0, which is "Thin" and chosen by default, so the tap deselects it. It then taps row 1, "Cheese edge", and confirms with ll_selector_confirm. After that the fragment tag should be gone and the price should read "610 ₽". These strings and IDs depend on the fixture menu and the selector layout, so I need to check them against the project before I trust the numbers. Because the whole card lives in one file, I will read the views through findViewById and TextView rather than a view binding for the selector layout. That is why I need the TextView import.

The awkward part is reading RecyclerView rows under the test runner. Nothing lays the list out by itself, so findViewHolderForAdapterPosition returns null unless I measure and lay out first. Two places already do this by hand. groupRow measures modifiersList at 1080 wide with a 4000 AT_MOST height. The addon test measures rvAddons with a 2000 AT_MOST height. The selector test would make a third copy. Instead I will write one RecyclerView.row(index) extension that measures, lays out at 1080 by the measured height, and returns the item view. groupRow and the addon test can then both use it. groupRow drops from 4000 to 2000 AT_MOST. The addon test needs only row 0, and the garden pizza test needs only group row 0, so that should be fine. If a later test needs a group lower down the card, the smaller height might leave that holder unlaid, so I'll keep it in mind.

I call row again before each click in the selector test rather than holding on to one view. Deselecting and selecting probably notifies the adapter, which can rebind or swap the view holders. Measuring and laying out again after the idle gives me fresh views for the current state. I leave idle counts of 5 after row taps and 10 after opening and confirming, matching the way the addon test waits.

Tapping the default "Thin" row first is deliberate. If the selector is single-choice and replaces the choice on tap, tapping row 1 would be enough. But the comment says the default gets taken off, so the test follows the real user flow the picker expects. I still need to check this against how the selector adapter handles a tap on the chosen item.

The test has to pin down three things. The picker must open with the right group title. Confirming must remove it from the child fragment manager. The card's price must reflect the new selection, not the old default. The price is the most valuable check, because it proves the selection actually reached the card and was not just shown inside the picker.